When fewer than two entities are selected, the differences screen compares every entity the data source holds, including group entities that the list never shows. That produces differences for items the user cannot see. It should compare only the entities actually listed on the screen.

When the selection has two or more ids, the helper that builds the id set copies selectedIds. Otherwise it falls back to getDataSource().getEntityIds(). That data source also holds group entities, so the fallback mixes in entities the screen never lists. I'll build the fallback set from the adapter instead, adding adapter.getItemId(i) for each position and casting each to int. The list, probably the type 0 entities, then defines the comparison. I'm not adding a filter on the data source, because the adapter already holds exactly what the user sees. If the adapter is empty, the set is simply empty.

In computeDifferences I'll also call getDifferences on the calculator instead of findDifferences. The calculator is the KeyMatcher, and getDifferences is how it works out the distinguishing features. The exact threshold stays as it is: a selection of exactly two still uses the selection. A test should check that with zero or one selected ids, the set passed to getDifferences equals the adapter's item ids and contains no group entity.